The letter list adapter, along with several sibling adapters and the letter detail screen, calls APIs by names that are unclear and do not line up with the rest of the codebase. The grid layout manager is configured through calls named b and c. The avatar goes through a displayImage helper. Clicks are routed through a field called onItemClickListener. The adapters should use the readable, current names for the image helper, the layout manager settings and the shared click listener, so the module builds cleanly. Behaviour should stay the same: rounded avatars, a four-column vertical image grid, and taps reported with the view and position.

In convert, the adapter loads the avatar with GlideImageDisplayer.displayImage, passing the context, the ImageView, the user icon URL, R.drawable.default_user_icon and a trailing 10. When a letter has images, it builds a GridLayoutManager with four spans and then calls b(1) and c(true) on it. Every clickable region (the video block, the voice block, the avatar, the name and the whole row) checks onItemClickListener for null and then forwards onItemClick(view, position). The meaning of b and c is unclear from their names. Together with the surrounding comment about four tiles per row, they probably set a vertical orientation and turn on auto-measure.

The problem is that these names do not match what the rest of the project now uses. The detail fragment's avatar call passes the same trailing 10 and is moving to displayRounded, so 10 is probably a corner radius. The helper the adapters should call is therefore displayRounded, not a generic displayImage. The listener field on BaseRecyclerAdapter is probably named itemClickListener, because every subclass being touched (HomeWorkAdapter, MasterLetterReplyAdapter, ReplyAdapter) switches to that name in the same way. Leaving this adapter on onItemClickListener would probably break the build or read a field that is never set.

I will use the descriptive names directly: setOrientation(1) and setAutoMeasureEnabled(true) on the grid manager, displayRounded for the avatar, and itemClickListener in each click handler. I considered adding a local alias or a wrapper in the base adapter that keeps the old field name. That would leave two names for one listener and hide which one callers set. I am also keeping the literal 1 for orientation, as HomeWorkAdapter does, instead of switching to GridLayoutManager.VERTICAL here. That keeps the edit small, although the constant would read better.

The edge cases are the null checks, which must stay on every handler so an adapter with no listener set still ignores taps. Position is captured as a final parameter of convert and must keep being passed unchanged. The video and voice handlers run only inside their own branches, so those branches stay as they are. Alongside this, the detail fragment needs the same renames, plus register on EventBus, init on the banner and notifyDataSetChanged on the comment adapter. Any other adapter extending the base class probably needs its references updated too, and I still need to check those.

A test should confirm four things. The image grid uses four spans and a vertical orientation. Tapping the avatar, the name, the row, and the video and voice blocks each calls the registered listener with the clicked view and the bound position. Nothing throws when no listener is set. The avatar request goes through the rounded display path with the default icon as placeholder.